The box countdown dialog formats its wait time using the money-formatting helper, which has no business formatting durations. Duration formatting belongs with the date and time helpers, so the dialog should use those and keep working once the money helpers hold only money and text-filter code.

Right now showCountdown in BoxCountdownDialog builds the countdown string by calling MoneyFormatUtils.formatDuration on the seconds and appending "后". It then places that string at the end of "下次开箱在…" and highlights it. The money helper class is being narrowed to fen-to-yuan formatting, URL extraction and nickname filtering. A duration formatter no longer fits there. Other callers are moving their time parsing and formatting onto DateUtils, with parseDateTime, formatDateTime and formatCountdown, so this dialog should do the same. I'll switch the import and the call to DateUtils.formatDuration.

I still need to check that DateUtils.formatDuration exists, takes seconds and produces the same text, so the dialog reads as before. The highlight logic depends only on countdownStr being the tail of finalMessage, and that stays true. A test should pin down the formatted output for a few second values, including zero. It should also confirm the highlighted span covers exactly the countdown part.